When the base URL changes, a RetrofitClient instance someone is already holding starts sending its requests to the new host. A client obtained earlier should keep using the host it was built with, and only new lookups should reach the new host.

Right now `okHttpClient` and `retrofit` are static fields on RetrofitClient. `getInstance()` compares `retrofit.baseUrl()` with `baseUrl + "/"` and builds a fresh RetrofitClient when they differ. Because the constructor writes to those statics, building a new client replaces the Retrofit that every older instance reads. So if a caller holds a client, and `getInstance("http://other.example/")` or a change to `RetrofitClient.baseUrl` then forces a rebuild, that caller's `create(ApiInterface.class)` quietly points at the new host.

I want each client to own its Retrofit and OkHttpClient, so I'm making both fields instance fields. `getInstance()` then has to read the current client's Retrofit through `SingletonHolder.INSTANCE.retrofit`. I still need to check the overloads and any other static references to `retrofit` or `okHttpClient`, because they will no longer compile. The test should hold a client, switch the host, and check that the held client's `resetPassword` request still resolves to the original server's `/rest/v2/passport/reset`.